The routing nodes on MixBuses have generic names like tertiaryBus, quaternaryBus, masterBus and masterNode that say nothing about what they hold. This makes call sites such as the overview click handler hard to read and easy to misuse. They should be named after their meaning.

Today OverviewClickListener opens the ScribbleStripActivity and, before switching screens, publishes owner.channelIndex on routing.tertiaryBus with itself as the source. From the other users, tertiaryBus holds the currently selected channel index. SurfaceActivity reads it back to build the overview and config pages, and SelectedChannel.apply writes to it as well. The name hides that meaning. So I'm renaming the MixBuses fields to match what they carry: tertiaryBus becomes selectedChannel, secondaryBus becomes fineMode, quaternaryBus becomes currentPageId, masterBus becomes expertMode, and masterNode becomes muteLock.

This is a pure rename. Behaviour should not change, and the initial values and reassignability stay as they are. Here I only switch the field reference and the Javadoc. Every other reader and writer has to move at the same time, including ScribbleOpenListener, SelectedChannel, SurfaceActivity, SetupMonitorPage, MainPresetActivity and MixControlSurface. The build needs to compile cleanly with no remaining reference to the old names. Any existing test should confirm that selecting an index still publishes the channel on selectedChannel with this listener as the source.